In the members registration second step, the local variable in setupLocalsAdapter is called localsList1. The name is vague and sits awkwardly next to the comment's "localsList", so the method is harder to read than it should be. It should get a name that says what it holds, with no change in behaviour.

In setupLocalsAdapter I create a fresh ArrayList<String> named localsList1. Since it is new, the size check always passes and one empty string goes in, as the comment already says. The list is then handed to an AddMoreLocalModel through setArrayList, and the model is marked not clicked before the two-column GridLayoutManager is set up. The name localsList1 tells a reader nothing, and the trailing 1 suggests it is a second copy of some other list. The later comment about "localsList" filling grid rows adds to the confusion. I rename it localIdItem because it holds the local ID entries for one model item.

This is a local variable inside the method, so renaming its four occurrences covers everything. No fields, signatures or other files change. The always-true size check reads oddly, but I leave it alone so the change stays a pure rename. No new test is needed beyond the adapter still showing a single empty entry at start.